Some parameter and state names in the app's top-level composition and the chat screen no longer match what they carry. The state behind the login screen's notice is called an error, and the group-open callback's parameter looks like a whole group. Both mislead readers and invite wrong calls, so the names should describe what the values really hold.

In DeliApp the login flow keeps three pieces of remembered state: loginBusy, loginError, and secondaryError. The last one is passed to LoginScreen as its notice argument, not as error. Calling it an error blurs it with loginError, which already holds the message set by the model.login callback. I'll rename it loginNotice so it matches the parameter it feeds. Its only use in this composable is the notice argument, but I still need to check the rest of the file for anything else that reads or writes it. The onOpen lambda names its argument group, yet what it passes to model.openGroup is probably an id, so I'll call it groupId. This changes no behaviour.

In ChatScreen the same problem shows up in onSendRedPacket. It is declared as (amountUsd, count, note), while the dialog's onSend lambda names its values (amount, count, type). The first value looks like micro-units rather than dollars, and the third is a type rather than a note. Renaming both the signature and the forwarding lambda keeps callers honest. Since this is only renaming, no test should change. It's worth confirming that the red-packet send path still passes totalMicro through without any conversion.